The Robolectric helpers for UI tests can read a dialog's message text, but they cannot drive a screen the way a person would. Tests for the standard lobby need to open the filter drawer and wait for it to slide open. They need to find a label in a list and tap it, and to pick an entry from the currency popup menu. Without helpers that do this reliably, each test hand-rolls the layout, searching, clicking and frame stepping, or cannot check these flows at all. The wanted outcome is a small set of shared steps that make lobby interaction tests short and readable.

The helper class currently offers only small accessors, such as reading a dialog's message text view. The new lobby test has to open the filter drawer, check that folded options are hidden, tap "Limit" and then "Pot limit", and later use the currency popup menu. Under Robolectric none of this happens on its own. A RecyclerView binds no rows until it has been measured and laid out, and a DrawerLayout slides through a scroller that only advances when the looper idles and computeScroll runs.

So I add a layOut step that forces an exact phone-sized measure and layout. The find step runs layOut first and then walks the tree depth-first for a visible TextView whose text equals the string. It skips any view that is not VISIBLE, because folded group rows may still exist but be hidden, and the test asserts that an unexpanded option is not found. I use contentEquals so spannable text compares correctly. For tap, the matching TextView usually has no listener of its own, because the row or its holder does. I therefore climb to the nearest ancestor with click listeners and stop at the root, or when the parent is no longer a View. Performing a click there is closer to a real touch than calling the adapter directly. If nothing matches, tap throws an AssertionError naming the text, so a failure explains itself.

runFrames steps the main looper in 16 ms slices for 60 frames and calls computeScroll after each slice. That should cover a drawer open or close animation without relying on a single large idle that could skip scroller updates. pickMenuItem takes the latest popup window from the shadow application, treats its content view as a ListView, and clicks the entry whose MenuItem id matches. Matching by id keeps tests independent of item order and locale, and an unknown id throws.

Other changes are needed for the test to pass. ExpandableRecyclerAdapter has to match items by parent id as well as item id, so that expansion state carries over correctly. PokerDataImpl has to apply filter changes to the ALL filters too. The test itself should pin down that the drawer opens, that options start folded, and that picking pot limit narrows the list to the Omaha table.